The book order summary screen keeps duplicate fields that always hold the same object under two names: progress and progressHelper, api and apiService, selectedBook and bookCourse. Its callbacks and tests pick one name or the other more or less at random. That makes the code harder to follow. It also invites a future bug where someone reassigns only one of a pair and the two drift apart. The screen should have a single name for each of these objects, used consistently everywhere, and its behaviour should stay the same.

Right now BooksOrderSummaryActivity declares each of the progress dialog helper, the API service and the selected book twice. In onCreate it assigns them together, as in progress = progressHelper = new ProgressDialogHelper(this). So each pair refers to one object, and the class comment admits the callbacks "name several fields two ways". PromoCodeCallback2 reads progressHelper in both onResponse and onFailure, and it reads bookCourse.bookPrice when it fills txtBookPrice. CountryCallback uses progressHelper and apiService. applyOrRemovePromocode uses progressHelper and apiService in the Remove branch and progress and api in the Apply branch. Nothing is broken today because the aliases are the same references. The duplication is pure noise, though, and a later reassignment of just one alias would quietly split state.

I'll keep progress, api and selectedBook and drop the other names. The activity's own apply branch already uses these, so they need the fewest edits and read best. Every reader then moves over: PromoCodeCallback2, CountryCallback, the Remove branch, and the test calls to waitForReplies that pass progressHelper. StatesCallback and any other callbacks that receive the activity probably also use the dropped names and still need a look, because removing the fields will break their compilation. I'm deliberately leaving the two promo name sets alone, payableAmount/totalPayableAmount and the promocode values. Those are reconciled by syncPromo and are not plain aliases, so the class comment should be rewritten to describe only those.

Since behaviour doesn't change, the existing BooksTest flows are the check. Applying FLAT50 and then removing it should leave the button reading "Apply" and the total reading "₹ 300". The 503 failure path should still dismiss the progress dialog that waitForReplies watches. One test now has to wait on summary.progress and the other on withCode.progress.